The text view that shows question content with LaTeX no longer fits the reworked rendering library. The answer click listener now lives in a different package, the error handler interface now uses a different method, and the image span type and its accessors are different. The view needs to work with these again. Formulas in `<tex>` tags should show as rendered spans. A formula the engine can't parse should fall back to the server's picture of it. Each such failure should reach the view's error listener exactly once, so apps can log bad content without losing the question's text.

Right now the view imports `AnswerClickListener` from a `click` package. It looks up `CustomImageSpan` both when it handles a tap and in `setSpanText`. It sets that span's `placeholder`, `bitmapDrawable.callback` and `listener` as Kotlin properties. Its `errorHandler` object implements `ErrorHandler` through `handleError(throwable)`. The library around the view has moved on. The listener sits under `callback`. The handler method is `onError(error)`, which the new `LatexCompiler` calls for each line it can't parse. The image span the converter produces is `ImageSpan2`, and it exposes `setPlaceholder`, `getBitmapDrawable` and `setListener` as methods. So the view is the piece that has fallen out of step, and I bring it in line with those names rather than adding aliases that keep the old ones alive.

The behaviour should stay as it is. On a tap, `getOffsetForHorizontal` picks the offset, and only image spans at that offset get `retry()`. In `setSpanText`, each image span gets the retry icon as its placeholder. The view becomes the drawable callback so a bitmap change reaches `invalidateDrawable` and redraws. The image tap listener is attached. I only switch the span type and the accessor calls. The error path keeps its shape too: `onError` forwards to `handleError`. That prints the stack trace and then notifies `laTeXtViewListener` and the platform-wide listener. I make the `printStackTrace` call through an explicit `java.lang.Throwable` cast. The printed trace is the same either way.

The parser's style parameters can now hold null values, so I widen `styleParams` to `HashMap<String, Any?>`. Otherwise the view can't pass the map through. Whatever fills that map still needs a look to confirm nulls are expected there.

Edge cases matter on the failure side. A formula that can't be parsed gives a `LatexFormula` with fewer lines, or none. The handler hears about it once per bad line, and the fallback image should show in its place. The error must reach the view's listener once, not twice. The view's adapter forwards each `onError` to `handleError` exactly once, but the converter's own reporting still needs checking to rule out a second call. Text around a formula must survive. Entities like `&amp;` must decode, and bold must still apply.

A Robolectric test with Rx run on the trampoline should pin this down. The input is "x = <tex>...</tex> &amp; <b>z</b>". It should read back as "x = \uFFFC & z". There should be a single `TeXIconSpan` starting at offset 4 with a positive size, and no errors. A second input is an `img` with class "latex" and a bad `data-tex`. It should yield no `TeXIconSpan` and one `ImageSpan2` whose `imageUrl` is the picture's address. Exactly one error should reach the listener.